Several classes, including the personal-center fragment, print caught exceptions through the desugar runtime helper class instead of the standard Throwable API. This ties the source to a build-tool internal that need not be on the compile classpath. Logging should stay the same but use plain Java.

In PersonCenterFragment, the cache-size block calls FileUtils.getDirectorySize on the cache dir and sets tv_cache_size. Its catch hands the exception to ThrowableExtension.printStackTrace. That class lives in the com.google.devtools.build.android.desugar.runtime package. It is desugaring support, not something app code should depend on, so the import is fragile. Calling e.printStackTrace() directly gives the same stack trace output and drops the dependency. After the catch, control still falls through to presenter.loadBookmarks(), as before.

The same pattern recurs across the project. Plain catch blocks in the services, receiver, utils and CleanActivity switch to e.printStackTrace(). The RxJava error consumers in MusicListPresenter and SoundListPresenter become Throwable::printStackTrace method references. Every file must also lose its import, or the build keeps the dependency. I'll probably grep the whole project for any remaining reference. No behavior test is really needed; a clean compile with the import gone is the check.